The DaShi consult-service tab navigator and the server tab-with-dot navigator still build their tab titles from the shared ServerTabTitleView in the generic widget package. The title view should instead come from the DaShi tab feature, so the consult-service tabs' look and behaviour is owned alongside the rest of the DaShi tab code.

Right now DaShiTabNavigator's getTitleView creates a ServerTabTitleView from com.lanvovo.dashi.answer.widget. It passes the normal and selected colours (R.color.base_text_color_33 and R.color.base_color_1a1a1a), sets the title, and on click switches the ViewPager with setCurrentItem(index, false), which means no scroll animation. ServerTabWithDotNavigator builds the same kind of view with its one-argument constructor. I am moving the title view into com.lanvovo.dashi.answer.main.dashi.tab as DaShiConsultServiceTabTitleView. The view is specific to the consult-service tabs, so it makes sense to keep it with them and not in the shared widget package. I prefer a class in the feature package over a subclass or alias left in widget, because a second name for the same view would invite the two to drift apart.

In each navigator I only change the import and the constructor call. Both constructor signatures, the two-colour one and the context-only one, have to exist on the new class. The colours, the setText call, the click handling and the wrapping in BadgePagerTitleView all stay as they are. I still need to check the rest of the project for remaining uses of ServerTabTitleView before I delete or keep the old class. A test should confirm that tab titles, the selected and unselected colours, badge dots, and tab switching without animation behave exactly as they did before.